On the home screen, pressing back opens the rate-us dialog, whose exit option should close the app. Today that option assumes its listener belongs to an unrelated fragment-manager callback rather than the home screen's back handler, so leaving the app through it fails.

In the opacity view's click handler, the dialog takes `dialogBackListener.f$0` and casts it to `FragmentManager$1`. It then reads `this$0` as the `HomeActivity` and calls `finishAffinity()` before `dismiss()`. The dialog is actually opened by the home screen's back-pressed callback, `HomeActivity$1`. That callback passes itself into `L$$ExternalSyntheticLambda0(19, this)`, so `f$0` is that callback, not a fragment-manager object. The cast is simply wrong, and the exit path probably throws instead of finishing the activity.

I'll cast to `HomeActivity$1` and keep reading its `this$0`. That field is already typed as `HomeActivity`, so the outer cast stays harmless. Routing the exit through the dialog's own `rootActivity` would also work, but I'm keeping the listener contract the callback already sets up.

The `DropShadowEffect` binding import also moves to `com.elrenia.shift.calendar.merged`, to match the other dialogs and adapters. Some other users of that class may still need a look.

A test should press back on the home screen, tap the exit view, and check that the activity finishes and the dialog is dismissed.